When the map screen's settings menu opens, it should mark the map type the user saved earlier, and the measuring choice should stay marked next to it. Without this, the menu may not reflect what is actually in effect, which misleads the user.

Other screens are moving from the old string-keyed SharedPreferencesData to StorageManager with typed keys. So the map screen's settings popup probably needs a look: it may read the map type or measuring choice from a place the saved values no longer go, or one checked state may clear the other. Opening the popup from imageView1 should show two independent checked marks, one for the map type group and one for the measuring group.

A Robolectric test in MapActivityTest should pin this down. It saves Keys.maptype as 2 through storage before opening the activity, clicks imageView1, and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). It then asserts that item1 and itemMeasuring0 are both checked. The test holds the popup's menu in a Menu variable, so I import android.view.Menu for the lookup. Using a non-default stored value means the test fails if the screen ignores storage and falls back to its default.